Mob code still points at the old effects holder when it applies or checks status effects. The project is moving every effect reference to the one shared mob-effect constants class. LavaMonster should follow, so it builds and behaves exactly as before.

LavaMonster uses the effect constant `o` in two places, and the name of that field is unclear to me. On a successful hit against a LivingEntity, it applies the effect for 200 ticks through addEffectWithSource, with itself as the source. In canBeAffected, it refuses that same effect and passes every other effect to super. Both places read the constant from `Effects`. The other mob, projectile and enchantment code is switching to `MobEffects` alongside this class, so LavaMonster has to switch too or it drifts from the rest.

I am only changing where the constant comes from. I am not touching the logic or the 200-tick duration. Both sites need to move together. canBeAffected compares by identity with `!=`, so the effect it blocks must be the exact instance the attack applies. Otherwise the mob stops being immune to its own effect. A test should check that a hit applies `o` for 200 ticks with the mob as source, and that canBeAffected rejects `o` while still deferring to super for other effects.